The motion coach library list adapter does not build. Its diff callback overrides methods named `a` and `b`, which do not match `DiffUtil.ItemCallback`. The bind call passes an argument name the view holder probably does not accept. The list needs to compile and update rows correctly when exercises change.

`DIFF_CALLBACK` overrides `a` and `b`, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. These overrides match nothing, and the two abstract methods stay unimplemented. I have to map each body by what it does, not by letter order. The full equality check on `ExerciseShort` is the contents test, so it goes in `areContentsTheSame`. The `id` comparison is the identity test, so it goes in `areItemsTheSame`. Swapping them would still compile, but it would turn edited rows into remove-and-insert animations and could leave stale content on screen.

`onBindViewHolder` calls `holder.bind(item = ...)`. The named argument has to match the parameter in `MotionCoachLibraryItemViewHolder.bind`, which I expect is `exercise`; I still need to confirm that. Other unclear names in the project need the same treatment, such as `l_2` in `ManageDataNameChecker`, which should be `Function1`. A test should submit two lists where an item keeps its `id` but changes a field. It should pin down that the adapter reports a change for that position, not a removal and insertion.